Callers get the shared database through an `AssignmentDB.getInstance()` call. We want it reached as an `instance` property instead, so Kotlin callers read naturally. MainViewModel and the other view models that open the DAOs need to keep working unchanged in behaviour.

MainViewModel goes through `AssignmentDB.getInstance().dao()` in two places. One builds `correctList` by turning `findAll()` into a StateFlow with `stateIn` in `viewModelScope`, `WhileSubscribed(5000)` and an empty initial list. The other deletes the selected `Correct` rows by index. The database accessor is being turned into an `instance` property, probably a lazily initialised one on the companion, so every `getInstance()` call site has to move to `AssignmentDB.instance`. I could keep a deprecated `getInstance()` forwarding to the property. With only a handful of view models as callers, updating them directly is cleaner.

The flow setup and the delete loop stay exactly as they are. Only the accessor changes. TransHistoryViewModel, CompositionViewModel and DocTranslationViewModel need the same swap. Other files touched at the same time still need a look so the build compiles, for example DocTranslationViewModel's renamed TransDoc fields. A test should confirm that `instance` returns the same object every time and that `correctList` still emits what `findAll()` yields.